The nutrition card no longer lines up with the code it depends on. The callback factory it remembers has a different name in the I3 package, and FoodScreens.FoodDetailCard now takes a different callback type for its fourth argument. The card should build and behave as before.

Right now FoodNutritionCard remembers a `new PrimitiveFactory(29)` in the composer's slot table, then casts that value to ActionCallback and passes it as the fourth argument of FoodDetailCard. The dependencies have moved on. The class in I3 that the card constructs is now a_2. FoodDetailCard's fourth parameter is typed n6.a_2, not ActionCallback. So both the import and the cast are stale.

I'll keep the logic the same. The remember-or-create pattern stays, the constructor argument stays 29, the function1 argument and the 27648 flags are untouched, and so is the skipToGroupEnd branch. I'll only switch the import to I3.a_2, construct that, and cast the remembered value to the fully qualified n6.a_2. The full name avoids a clash with the imported I3.a_2, since both are called a_2. The ActionCallback import may now be unused here, which is worth checking. A test should show the card renders its food detail and that the same remembered callback instance is reused across recompositions.